The list diff callback has two problems. First, when exactly one of the old and new items at a pair of positions is null, areItemsTheSame throws an AssertionError. areContentsTheSame simply answers false in the same case. Second, two groups count as having the same content whenever their members have the same size and the new group's members all appear in the old group. This treats [a, a, b] and [a, b, b] as the same, so real changes in a group can go unnoticed. Both methods should answer "not the same" when only one item is null. Group members should match only when each member appears the same number of times in both groups. Order should still not matter.

Right now areItemsTheSame reads both items from diffState. Two nulls return true, but a single null falls through to throw new AssertionError(). areContentsTheSame handles the same situation by returning oldItem == null && newItem == null. So a list that gains or loses a null entry can crash the diff in one callback while the other callback treats it as an ordinary mismatch. I am changing the single-null branch to return false. Both methods then agree, and the comments in both get updated to say so. The ListingConfig cast and the comparisons after it stay as they are.

The group case inside the item comparison checks key, title and flag, then compares member sizes and calls containsAll. containsAll only tests that each element is present, not how often, so multisets with equal size but different counts pass. I could sort both lists and compare them, but that requires members to be comparable, which I cannot assume. Copying into a counting map is another option, but it adds more code for small lists. Instead I keep the size check and require Collections.frequency of every member in group.members to equal its frequency in group2.members. Equal size plus equal counts for every element of the first list is enough to rule out extra elements in the second list. The check still ignores order. It is quadratic, which is probably fine for group sizes, and frequency handles null members through equals semantics.

Tests should pin four things. A single null at either side returns false from areItemsTheSame without throwing. Two nulls still return true. [a, b] against [b, a] matches. [a, a, b] against [a, b, b] does not. Callers that relied on the AssertionError are unlikely, but they still need a look.